The cached video downloader, like several other places in the app, subscribes its download work on a scheduler referenced by the unclear name `Schedulers.b()`. The intent is hard to read and verify. The download work should clearly run on RxJava's I/O scheduler, with results still delivered on the main thread.

The downloader builds an outer Observable that returns on `AndroidSchedulers.mainThread()`. It subscribes on `Schedulers.b()`. When the file is not cached, it calls `HttpUtils.getInstance().downloadFile(url, path)`, which also subscribes on `Schedulers.b()` and observes on the main thread to log progress. From the call alone I can't tell which pool that is. The work is blocking network and file I/O, so `Schedulers.io()` is the right fit. `computation()` would tie up a CPU-bound pool with waits, and `newThread()` gives up thread reuse. I keep the `observeOn(AndroidSchedulers.mainThread())` calls as they are.

The same name appears across the codebase, so I apply the same replacement elsewhere. That covers `FansListUtils`, `UserServiceImpl`, `FilterModel`, `HttpUtils`, `MusicRecordLoader`, the small-video fragment and `SaveLocalVideoAndShareActivity`. Where operators are called as `.b(...)` and `.a(...)`, I spell them out as `subscribeOn` and `observeOn`. I also switch `disposables.a` to `add` and fix the `ToastUtil` import. A test should confirm the build resolves. It should also check that the download runs off the main thread while progress and results arrive on it.